The base activity and fragment expose view-lookup and click-wiring helpers under the single-letter names F and C. These names are opaque to anyone reading a subclass. The helpers should get descriptive names, and every activity and fragment that uses them should be updated to match, so that call sites read clearly.

XTBaseActivity and XTBaseFragment each define F(id), F(parent, id) and C(view). F wraps findViewById and returns a type inferred at the call site. C sets the host as the click listener, and the host routes events to its onClick. In AddAccountActivity, initView uses F to fetch ll_city and tv_city and C to wire the city layout and several binding views. The names F and C carry no meaning, so a reader has to look up the base class to learn what they do. I'm renaming them to findView and bindClick and keeping the signatures and bodies as they are. That keeps the fragment's null check on mConvertView and the inferred return type.

This is a plain rename. I am not replacing every call with findViewById, because the generic cast and the one-line listener wiring are still useful. Every call site in Java and Kotlin has to change at the same time, including the base class's own setTitle, back-button and network-panel helpers, or the build breaks. A compile of the whole project is the check that matters. Any call sites left unconverted probably still need a search.